The find and login modules point at a data-binding ID class named BR2 instead of the module's BR class. Screens like ColumnHMoreActivity should return BR.viewModel as their binding variable ID, so that views bind to their view models the same way throughout the project.

ColumnHMoreActivity imports com.obdelin.findlibrary.BR2 and returns BR2.viewModel from getBindingVariableId. The base activity probably uses that ID to set the view model on the binding. The binding implementations in the same package also compare variableId against BR2.viewModel inside setVariable. The name BR2 is unclear. The data binding library names its ID class BR, so every reference should move to com.obdelin.findlibrary.BR, and in the login module to com.galrato.module.login.BR. I'll swap the import and the return value rather than keep an alias class, so there is only one source of IDs.

The screen and its binding must look up viewModel from the same class. If one side still used BR2 after the switch, the IDs might not match, and setVariable would quietly skip the view model. That means every file in both modules that refers to BR2 has to change together, including fully qualified uses such as the one in UserDetailActivity and the Impl classes. After that, I'll search for any remaining BR2 references. A check should confirm that opening ColumnHMoreActivity actually binds its view model.